Delete_business handles business keys inconsistently. When a list of keys is passed to the constructor or to setBusinessKeyArrayList, each key is collapsed only to check its length, and the original uncollapsed strings are stored. addBusinessKey, by contrast, stores the collapsed form. The object also keeps the caller's list itself, so keys the caller adds to that list later never get length-checked. Keys should always be stored collapsed and validated, whichever way they arrive.

Today setBusinessKeyArrayList throws if the list is null. Otherwise it walks the list, collapses each item into tmpStringItem, and throws InvalidParameterException with E_NAME_TOO_LONG when an item is too long. It then assigns the caller's own list object to this.businessKeyArrayList. The collapsed values are thrown away, so the stored keys differ from what addBusinessKey would store. Because the list is shared, later mutations by the caller bypass validation. The constructor goes through this setter, so it has the same behaviour, and its comment saying the given list is kept needs updating.

I could collapse the items in place in the caller's list. That would still leave the list shared and would modify the caller's data. Building a fresh StringArrayList of collapsed items inside the loop, and assigning it only after every item passes, fixes both problems. It also keeps the existing guarantee that a rejected list leaves the old one untouched. The later null check is now redundant but harmless. Tests should check several things: keys with extra whitespace come back collapsed from the getter; adding to the original list afterwards does not change the object; a too-long key throws and leaves the previous list in place; and the constructor behaves the same way. Whether clone or equality code relies on list identity probably still needs a look.